The skill processors still use old names for the scene and role API: role lookup by id, the role's pixel position fields, and the skill state's terminal-time setter. Those names were renamed elsewhere in the project, so the self-front skill processor, and its sibling processors, no longer line up with the scene, role and skill-state classes. They need to follow the new names so the project builds again. Behaviour must stay exactly as it is.

SelfFrontProcesser looks up its caster through the scene's getActorById using the skill's startTime as the id. If there is no caster, it marks the skill with setCastTime(-1L) and pauses. Otherwise it copies the caster's offsetX/offsetY into itself and into the SkillRole effect, through the overridden setOffsetX/setOffsetY. The hit scan also resolves grid ids with getActorById. The scene and role classes now expose getRoleById and posX/posY, and the skill state takes setEndTime. So this is a mechanical rename and not a logic change. I also see that Role's showHitText is losing its casts of getActorById results to Role as well, so the old lookup probably no longer exists. So I'll switch this file to getRoleById, which is what every other skill processor in this change uses, so they all stay consistent.

The things to keep the same are that facing is still captured once at start, that originX/originY still come from getX/getY, and that the hit filter still skips nulls, typeId 1 and dead or disabled roles. Whether setEndTime(-1L) really has the same meaning as the old setCastTime(-1L) needs a check in the skill state class, because the nearby comments still say "cast time". A test should pin down two cases. When the caster is missing, the skill ends paused with -1 set. When the caster is present, the effect is placed at the caster's posX/posY.